The Koin factory for the active-filters-count use case no longer matches the constructor of GetActiveFiltersCountUseCaseImpl, whose parameters have been renamed. The factory needs to call it with the current parameter names so the module compiles again. It also carries a redundant explicit import of Function2.

GetActiveFiltersCountUseCaseFactory is a Function2<Scope, ParametersHolder, GetActiveFiltersCountUseCase> that builds GetActiveFiltersCountUseCaseImpl with named arguments resolved through scope.get(). It still passes getAvailableFilterTypeUseCase and getSelectedApplianceUseCase. The implementation's constructor now takes getAvailableFilterType and getSelectedAppliance, so those named arguments no longer resolve. I rename just those two. featureFlagService stays as it is. I keep named arguments rather than switching to positional ones, because names catch this kind of drift at compile time and do not silently swap two injected types. The kotlin.jvm.functions.Function2 import is redundant, since Kotlin resolves Function2 without it, so I drop it.

The same mismatch shows up in sibling factories. AddSearchHistoryEntryUseCaseFactory now passes repository, and ProfilePartnerPresenterFactory uses _view, getPartnerRecipes, getPartnerIllustration and showPaywall. Those get the same treatment, and the rest of the Function2 imports go too. A Koin module check test that resolves every definition, including GetActiveFiltersCountUseCase, would pin this down.